The helper on `p_2` that writes a value into a layout node through a setter is currently called by the single letter `W`. That name says nothing about what the call does, so every Box, Row and Column emission site is hard to read. It should have a descriptive name that reflects what the call does. Behaviour must stay exactly the same.

In each node emission block, after `createNode` or `useNode`, the code calls `p_2.W(value, setter, composer)` twice. The first call pairs the measure policy with `i_2.SetMeasurePolicy`. The second pairs the resolved locals map with `i_2.SetResolvedCompositionLocals`. The composite key hash is handled separately through `W_2.s` (in the lambda classes, `ComposeGroups.applyKeyHash` or `ComposerOutlines.setCompositeKeyHash`) under the `composer.inserting` / `rememberedValue()` check, and that part stays as it is. The only problem is that `W` is an unclear name. I will rename it to `set`, because the call applies a setter to a node. I am keeping the argument order (value, setter, composer) and the call shape, so the edit stays a pure rename.

`W_2.s` is just as cryptic, but renaming it belongs in a separate pass. The rename has to reach every caller of `p_2.W` across the project. That includes the `p0.p_2.W` qualified forms in the lambda classes, and probably the declaration itself, which still needs a look. Compilation is the main check. Existing composition tests should pass unchanged, confirming that measure policy and locals are still applied on both the insert and reuse paths.